Searching from the party tab is a dead end today. When I type a name and press search, the user and room sections are shown or hidden, but no rows ever appear, so a match cannot be seen or opened. The search should list the users and rooms whose names hold the word. Tapping a user should open that user's profile, and tapping a room should take me into the room.

Right now SearchActivity gives both userSection and roomSection a LinearLayoutManager but never sets an adapter on either. The observers on getFriendResults and getKRoomResults only pass the results to showSection. That call probably toggles visibility, so a section can be made visible while it stays empty, and the results have nowhere to be drawn. The fix is to bind each section to an adapter in the same setup method and to feed that adapter in the observer before showSection runs.

For users I plan to use ItemAdapter5. I'll set an item click listener that casts the item to ResponseData.UserItem and calls UserProfileActivity.openProfile with its uid. For rooms I plan to use TalkListAdapter. As far as I know, its rows already enter the room on tap, but I still need to confirm that it handles the click itself when used outside the talk list, because I'm not adding a listener here. Both adapters are built once and kept by the lambdas, so a second search replaces the items instead of creating a new adapter. I also need to check what setItems does with a null or empty list, since showSection presumably hides the section in that case.

The test should run a search from the party tab's search entry with a word that matches one room title and one user nick, such as "nora". It should check that each section's adapter holds exactly one item. Tapping the user row should open the profile with the right name. After going back, tapping the room row should open RoomActivity showing that room's title.